Several parameter and local names in the config screen are misleading or meaningless. mouseScrolled calls its inputs screenWidth, screenHeight, scaledXOffset and scaledYOffset when they are really the cursor position and scroll amounts. The "Scroll Down" hint's x position is a bare i. Readers misjudge what the scroll handling does. The names should say what the values are, with behaviour unchanged.

In ConfigScreen, mouseScrolled receives the cursor position and the horizontal and vertical scroll deltas, but its parameters are named as if they were screen dimensions and scaled offsets. Only the fourth one is used: a negative value means move down, and the truncated absolute value times ten is the step. I'm renaming them to mouseX, mouseY, scrollX and scrollY. The comment about ten pixels per wheel unit then reads true against the names. In the init code, the hint's x coordinate (scaled width minus text width minus 10) becomes hintX.

This is a pure rename, so I'm not changing any arithmetic, the return value of false, or the condition that shows the hint only when y runs past the scaled height. It fits a wider cleanup of unclear names, such as the window and action parameters in the mouse mixin. Renaming an overriding method's parameters doesn't affect overriding. No new test is needed. At most, a check that scrolling by -2.0 still moves down 20 and that a fraction below 1 moves 0.